The generic `countdown` helper names its total-duration parameter `billingPeriod`. That misleads anyone reading or calling it, since it counts down any span, such as a display timer. Give the parameter a neutral name for total duration, and update the callers to match.

Right now `countdown` takes `billingPeriod` as a Number, converts it to a Long and loops while the remaining time is above zero. Each pass calls `action` with the milliseconds left and then delays by `intervalTime`. The KDoc also refers to `[billingPeriod]`. Nothing in the logic is about billing. `DevicePlayViewModel` uses it twice for plain timers, passing `displaySecond * 1000L` and `delayMillis * 1000L`. The name is a leftover that makes the helper look domain-specific. I'll rename it to `totalTime`, which pairs naturally with `intervalTime`.

I'm keeping this a pure rename rather than also reworking the signature or its types, so behaviour stays identical. Both ViewModel call sites pass the argument by name, so they have to change along with the KDoc reference. Other callers in the project probably do the same, and I'll grep for `billingPeriod =` to catch any of them. Positional callers are unaffected. No new test is needed beyond compiling. A test could show `action` receiving values from the total down to 0 and `onFinish` running once.